The stat-difference drawing in the trade panel keeps a redundant local copy of the panel itself just to read its padding. This makes the rendering code harder to follow. Tidy it up so it reads directly from the panel, with identical on-screen output.

Inside the per-stat drawing block the code makes several locals: kindCopy, s1, g2, and panel, where panel is `this` typed as BattlePanel. In this block panel is used only to read padding, which offsets the green "+" string and the red string by `(padding << 1) + textW`. The alias adds nothing, so I'll drop it and write `this.padding`. The same cleanup applies in Item2 and UnitListScreen. I'll leave kindCopy, g2 and s1 alone to keep this focused on the self-alias.

One edge case needs checking. Field access in Java binds to the static type. If TradePanel, or anything between it and BattlePanel, declares its own padding field, then `this.padding` would read that field instead of BattlePanel's, and the text would shift. I need to confirm no such field shadows it. A test, or a visual check, should confirm that the x position of both the positive and negative diff text is the same before and after the change.